The enum behind the player's saved login choice is really a catalogue of storefronts and distribution channels, yet the settings API still types it as a login provider. The settings interface should use the renamed store type, so the API says what the value means.

Right now `PlayerSettings` imports `app.env.LoginProvider` and exposes it through `getLoginProvider()` and `setLoginProvider(...)`. Elsewhere that same enum now lives under the store name. The environment field is becoming `platformStore`, and the older store enum is becoming a separate market type. If this interface kept the old type, it would no longer match `ClientSettings`, which implements it and is switching its field, getter and setter to the store type. So I swap the import and the two signatures here.

I keep the method names `getLoginProvider`/`setLoginProvider` as they are. Renaming them would touch every caller for no change in behaviour. In `ClientSettings` the persisted key is still "login_provider", parsed through the new type's `parse`, so a saved value needs to keep loading. Other implementers and callers of this interface probably need the same type update, and I still need to check them.

A test should pin that a stored value round-trips through `setLoginProvider` and `getLoginProvider` unchanged. It should also check that an absent "login_provider" entry still loads the way it did before.